The partner unit's behaviour code is hard to read and easy to break. It compares states, directions, unit types, game states, game modes and missile types against bare numbers such as 0, 1, 2, 3, 4, 6 and 7. It also passes bare bytes to initWalk and setDir, and the enemy and base monster code are moving away from this style. The create override also names its third parameter "state", which is easily mistaken for the unit's own state field. The partner code should state its intent in named terms, consistent with the rest of the monster code, and its behaviour must not change at all.

Right now the partner update logic branches on this.state being 0, 1, 2 or 7, on this.dir being 0 or 1, and on unitType being 0, 1, 2, 3, 4 or 6. It checks gc.gameState against 2 and 3, gc.gameMode against 0 and 3, and msl[i].type against 1 and 3. Direction changes go through initWalk((byte)0/1) and setDir((byte)0/1). Reading it, I keep checking the comments to recall that 1 means walking left, or that unitType 4 is the miner that turns at the tower. That is the real cost: anyone touching this loop has to keep a private table of meanings in their head.

The enemy class and the Monster base class already use shared names from CONST for the same concepts. They use CONST.DIR_LEFT and DIR_RIGHT for initWalk and setDir, GSTATE_CLEAR for state 3, GMODE_WAR for mode 0, and MONTYPE_BOMB for type 5. So I'll reuse that same CONST vocabulary here instead of adding class-local constants in Partner or an enum. An enum would force changes to every byte field and every signature such as initWalk(byte) and setDir(byte), which is far beyond a readability pass. The names I need are direction (DIR_RIGHT = 0, DIR_LEFT = 1), monster state (MSTATE_STAND 0, MSTATE_WALK 1, MSTATE_ATTACK 2, MSTATE_DIE 7) and unit type (MONTYPE_WORK 0, MONTYPE_HIT 1, MONTYPE_DEF 2, MONTYPE_MSL 3, MONTYPE_MINE 4, MONTYPE_HEAL 6). I also need game state (GSTATE_BATTLE 2, GSTATE_CLEAR 3), game mode (GMODE_WAR 0, GMODE_REPLAY 3) and missile type (MSLTYPE_BOMB 1, MSLTYPE_METEOR 3). Some of these may not exist in CONST yet, so I need to check and add any that are missing.

The key constraint is that nothing may change at runtime. Every constant must equal the literal it replaces, and the direction and state names must be byte-typed so that initWalk and setDir still resolve to their byte overloads without casts. I have to be careful with direction, where 0 is right and 1 is left, the reverse of what one might guess. I also have to respect the split in the miner's boss-stage branch. There, mode values 0 and 3 take the one-third-screen turn and every other mode turns only at enemyTowerX. Swapping a name there would silently change miner behaviour.

I'll leave some literals alone on purpose. The (byte)0 passed to gc.disChk and gc.rectChk has a meaning I haven't confirmed, and initWalk((byte)rand) uses a random value, not a fixed direction. Naming these would be guessing. The existing comments that quote numbers, such as "unitType 0 gatherers" or "Type 3 missiles", still read correctly and can stay for now, though they probably deserve a later touch-up.

In create, I'll rename the third parameter from state to tid, as Enemy already does, and forward it unchanged to super.create. The old name shadowed the meaning of this.state and invited a mistaken this.state = state. The new name only suggests what the value probably is, a type id, and Monster.create still needs a look to confirm it.

A test should pin the constant values themselves: DIR_RIGHT == 0, DIR_LEFT == 1, the MSTATE, MONTYPE, GSTATE, GMODE and MSLTYPE values listed above, and their byte type. Behaviourally, it would be good to cover a few cases. A gatherer at myTowerX - ADT(30) in battle state should add MY_YIELD and turn left. A miner in a boss stage under mode 0 should turn before the tower, while under mode 2 it should turn at the tower. A freshly created id 0 partner should face left, while id 17 or 75 should stand. These cases would confirm the renaming left the behaviour intact.